The lipstick panel is wired to the color picker through a listener type and callback names that no longer match the other makeup panels. Blush, eyebrows and eyeliner each use their own interface, with names such as onConfirm, onStartEditing, onClose and onRevert. The lipstick panel's Rx chains are also written with single-letter method names like Single.a, .c, .e and Completable.b, which hide what each step does. The panel should use the same shared, typed color picker contract and the same store, helper and data-center vocabulary as the other panels. Its Rx code should read as plain RxJava. Apply, reset and compare behavior must stay the same.

Today setupColorPicker builds an anonymous ColorPickerEvents.Listener. It reacts to onColorChanged, onApply, onClose, the reset callback, onColorSettingsChanged and onPatternChanged, and it drives a ColorPickerUnit.CompareHandler through compare and restore. Around it the panel talks to ColorPickerHelper through logApply and logReset, and to ColorPickerStore through get and a three-argument put. It talks to PanelDataCenter through updateLipstickData and getPatternIntensities. The sibling panels are moving to one generic presenter type parameterised by the color class, with onColorsChanged, onApply, onEdited and onReset. Once they do, the lipstick panel is the odd one out and will stop compiling against the shared picker code.

The Rx side is a real readability problem. In this one file, .b means andThen on a Completable, subscribeOn on a Single, and Completable.b means complete(). The names .a and .c are just as overloaded. A reader cannot tell the reset ordering or the threading without looking up each overload. The reset chain is the clearest case. It applies the picker colors, then writes the restored lipstick data under the current pattern and palette, then switches pattern, closes the busy session either way, and logs failures. I'm rewriting these with the standard names: fromFuture, doOnSuccess, toCompletable, andThen, doFinally, subscribe, complete, fromRunnable, create, flatMapCompletable, fromCallable, subscribeOn and emptyConsumer. Each replacement has to keep the same semantics, not just compile.

I'm not adding an adapter that would keep the old listener and forward calls into the new presenter. That would leave two vocabularies alive, and the whole point is that every panel implements one contract. So the overrides are renamed in place: onColorsChanged, onEdited, applyShimmer for the gloss, reflection, texture and shimmer settings, and applyPattern. The bodies stay as they are. onResetDone calls the color-changed hook directly, so it has to follow the rename, or it would call a method that no longer exists. The compare handler calls become show and hide, and the helper calls become markApplied and markReset.

The store change needs the most care. The old code saved with put(paletteGuid, SkuUnit.Pattern2.EMPTY.getGuid(), entry), which keyed the snapshot under the empty pattern, while the entry itself carried the real pattern guid. The new save(entry) presumably keys from the entry's own fields. I still need to check how the store derives its key. If it now uses the real pattern guid, getLatest(paletteGuid) must still find that snapshot, both in the data-center lookup and in the "only save when nothing is stored" guard. Otherwise the first-open backup would be written again every time, or never restored.

Edge cases to keep intact: a null edit state still returns an immediately completing Completable in applyShimmer and changePattern. The shimmer path still saves first and then refreshes the holographic state on the main thread. The lipstick data load still runs on YmkDatabase.queryScheduler and applies its result on the main thread. The intensity bar still reads the first stored intensity, now through getIntensities. The saveLipstickData and getIntensities names have to exist in PanelDataCenter, and the renamed store and helper members have to be consistent across the remaining panels that aren't in front of me.

Tests should pin down the following. Reset runs its three steps in order and closes the busy session on both success and error. onApply marks the selected palette as applied before applying colors. A null edit state yields a completed Completable without touching the data center. A snapshot saved on first open is returned by getLatest for that palette, and a second open does not overwrite it.